The What's New pager is meant to advance through its pages automatically, but it never moves. Every tick only re-reports the page already on screen. The pager should step to the next page on each tick and wrap back to the start after the last one, so users actually see every page.

Right now the LaunchedEffect keyed on a constant runs autoAdvancePages, and each tick only calls onPageChange with pagerState.currentPage. Nothing ever scrolls the pager, so the "auto-advance" reports the same page over and over and the view stays on page 0 unless the user swipes. The fix is for each tick to compute the next index as (currentPage + 1) modulo pagerState.pageCount, so the last page wraps to the first. It then reports that index and animates the pager to it. Using pageCount instead of a hardcoded 2 keeps the wrap correct if the page count changes.

animateScrollToPage suspends, and the tick callback is probably not a suspend lambda. So I launch the animation as a child coroutine in the effect's scope, which needs the kotlinx.coroutines.launch import. That also keeps the loop's timing from waiting on the animation. The snapshotFlow effect will probably fire onPageSelected again once the scroll settles, which is fine. A test should check that page 1 follows page 0 and that it wraps back to 0.